The workspace settings call names its parameters `isDouyin` and `workspaceSettings` and documents them as "send to mini program" and "mini program settings". In fact they carry a show-contact flag and a contact string. The names and docs should describe what is really sent, so callers pass the right values.

`WechatManagementModel.editWorkspaceSettings` takes a boolean and a String and passes both straight to the Nordelin API's `editWorkspaceSettings`. It does nothing else with them. The Javadoc says the boolean means "send to mini program" and the string is "mini program settings". The contract and presenter use yet other names for the same pair: `isAutoPointSilver`/`bulletin` in one place and `wechat`/`phone` in the other. So nobody reading the code can tell what the two values are. They are a flag that controls whether contact info is shown, plus the contact text itself.

I'll rename the parameters to `showContact` and `contact` and rewrite the Javadoc and the inline comment to match. Types and call order stay the same, so this is a naming fix and behaviour does not change. The contract, the presenter and the view callback `editWorkspaceSettingsRet` need the same names so the layers agree. The API interface's own parameter names probably deserve a look too. A test only needs to check that both values reach the API unchanged and in order.